The third step of booking a master chat, where the user pays for the consultation, refers to its libraries through short, unclear names: a click helper `o.d`, chained calls `.m` and `.j`, a callback type `g`, an annotation `e`, a cast to `c`, `okhttp3.e`, and `refreshLayout.d()`. None of these match the public APIs of RxBinding, RxJava, RxLifecycle, OkHttp or the pull-to-refresh layout. The fragment is unreadable and probably does not build against the real libraries. It should use the libraries' real API names, and the pay flow and refresh behaviour should stay exactly as they are.

Today the OK button is wired through `o.d(masterOkBtn).m(1, TimeUnit.SECONDS).j(new g<Object>() {...})`. The payment callback is built with `(c) this` and overrides `_onResponse(okhttp3.e call, ...)`. After a refresh the code calls `refreshLayout.d()`. The call shapes tell me what each name stands for. The click stream takes a view, then a one-second rate limit, then a subscriber with `accept(Object)`. The cast feeds a lifecycle-aware support fragment into `ResponseCallback`. The OkHttp parameter is the call object. The refresh call ends the pull. So these map onto `RxView.clicks`, `throttleFirst`, `subscribe` with a `Consumer`, `@NonNull`, `RxFragment`, `okhttp3.Call` and `refreshComplete()`.

This is a renaming job, not a behaviour change. The one-second throttle has to stay `throttleFirst`, not debounce. The first tap must go through at once and later taps inside the second must be dropped. That throttle works together with the existing `masterQuestion.setStatus(1)` guard, which is set before the receipt appears so that a later tap does not pay twice. The order of work inside the response callback stays as it is. I am keeping the `(RxFragment) this` cast rather than dropping it, because `ResponseCallback` probably has more than one constructor, and the cast picks the lifecycle-bound one. I still need to check that `BaseLazyFragment` really extends RxLifecycle's support `RxFragment`, or the cast will fail at runtime.

Other code has to move with this. `MasterOrderPresenter` still overrides `_onResponse` and `_onFailure` with `okhttp3.e` and imports `ResponseCallback` from `net.http`, so it has to move to `okhttp3.Call` and `net.callback` as well. The base callback's abstract signatures must therefore take `Call`, or this fragment's override will not compile. I also need to check which `ResponseCallback` package this fragment imports. The new order adapter and the second-step fragment use the same `Call` signature, so everything should agree on one callback API.

For verification, the project should build against the unmodified libraries. Two quick taps on the OK button within a second should trigger a single `payOrder` call. A second tap after a successful payment should see status 1 and not pay again. A pull-to-refresh should end with the header retracting and then run `onFirstUserVisible()` and the pending `run` action as before.